The callback and task classes implementing FloatListener and AcceptCallback return CopyResult.INSTANCE, a project-specific placeholder, as their "no result" value. They should return kotlin.Unit.INSTANCE instead, so code that expects the Kotlin unit value gets what it expects.

In AssistantBubbleBitmapCallback, invoke finishes its bitmap binding through MainActivity.buildAssistantBubble$bindSingleAssistantBmp and then returns CopyResult.INSTANCE. The same pattern runs across many FunctionBase, LambdaBase and TaskBase subclasses. In SyncTask the return is CopyResult.value, a second spelling of the same idea. The value carries no meaning. It only marks completion. Any caller that compares the result to Unit, or casts it to Unit, probably sees a mismatch. One shared sentinel keeps all these listeners consistent.

The fix is a direct swap. I drop the core.CopyResult import, import kotlin.Unit, and return Unit.INSTANCE. I leave the bitmap branch logic alone. I don't add a new local sentinel or an alias class, because the project already depends on kotlin.Unit. The other callbacks need the same swap, including the typed locals such as ProgressUpdater's result, SyncTask's CopyResult.value, and the comment in ServiceStartTask. I also need to check whether anything else still references CopyResult, because that decides whether it can go. A test should check that invoke returns Unit.INSTANCE on every path, including the one where no bitmap is bound.